The home screen's fragment and its helpers, such as the launcher that starts a card's seamless (TellaDor) login, need to ask the home view model to do things. Today the view model only lets callers replace its state, so these calls have nothing to reach. The helpers need to reload the whole screen or just the card list, show the held announcement, start a seamless login directly or through the recommend page or the browser, check whether a card's seamless login is possible or still needs confirming, and show an error dialog. That work should run in the view model's own lifetime.

Right now the home view model holds its state flow and offers `updateState`, which replaces the state with whatever a block makes of it. The launcher already calls `isTellaDorPossible` and `startSeamlessFromRecommend` on it, and it calls the direct login under an older name, `onClickTellaDor`. None of these callers has a matching entry point. The pieces that do the work appear to exist already as separate helpers: `fetchString`, `CardListLoader`, `ShowAnnouncementLambda`, `ValidateCreditCardLambda`, `BrandCheckJob`, `BrandUpdateJob`, `recommendLogin` and `CardPointsFetchJob`. What is missing is a small public surface that starts them.

I plan to make each fire-and-forget action a plain function that launches its helper in `viewModelScope`. The callers do not manage coroutines, and the work is tied to the view model's lifetime rather than to the fragment's view. The two questions, whether a seamless login is possible and whether it still needs confirming, stay `suspend` and return the job's Boolean. The launcher checks the answer inside its own coroutine before it chooses between the direct, recommend and browser paths, so a fire-and-forget shape would not give it what it needs. I could let the fragment build these helpers itself and launch them in its own scope. I would rather keep that wiring in one place, because six of the eight helpers take the view model as their first argument anyway.

There are a few details to watch. `reload` only sets `cardViewState.isLoading` to true and leaves the rest of the state as it is. The card list load that follows is what clears the flag, so the function should say so in its doc. `reloadCards` passes `refresh` on to the loader, and true means a remote fetch. `startSeamlessFromBrowser` takes a nullable measure id and passes `orEmpty()` to the fetch job, so null becomes an empty string. `showErrorDialog` builds the destination from `NavActions.errorDialogAction`. It shows nothing when `RequestHelper.navController` is null, since there is nothing to navigate with.

Other files change along with this. The launcher moves from `onClickTellaDor` to `startTellaDor`, and it passes the recommend key positionally. `EventBusPoster` and `RequestHelper` are imported from the `request` package, and the error dialog goes through `EventBusPoster.navigate`, the same as the passcode reset view model. The launcher casts `siteCd` to `CardBrandLabels` on the browser path, and that cast still throws if the type does not match. The other callers of the old name should probably get a look too.

Tests should check the following. `reload` sets only the loading flag and keeps the other fields. `showErrorDialog` does nothing when there is no nav controller. A null measure id reaches the fetch job as an empty string. `startTellaDor` passes its `verified` flag through unchanged. The two suspend checks return exactly what `BrandCheckJob` and `BrandUpdateJob` return.